The profile header's top action bar no longer compiles: userInfoTopAction takes new parameter names (isLoggedIn, walletAmount, isVip, showBadge, onLoginClick and so on), but UserInfoHeaderLambda still passes the old ones. The header should call it with the new names. What each flag shows and which fragment action each click opens must stay exactly as they are.

Right now UserInfoHeaderLambda calls userInfoTopAction with the old argument names: isShowFocusIcon, money, isShowFuliImg, isFuli, and callbacks from onFinishAction through onPublishAction. The composable now uses different names, so these arguments no longer match. I only need to rename each argument. Every value stays as it is. UserInfoFragment.isSelf still feeds the first flag, now isLoggedIn. The balance becomes walletAmount. isVerified becomes isVip. mode == 1 becomes showBadge, so any other mode still clears it. The six action objects keep their order and go to onLoginClick, onSecondActionClick, onFirstActionClick, onWalletClick, onMoreClick and onBadgeClick.

The new names don't describe the old meanings well. For example, the isSelf focus icon is now called isLoggedIn, and the album action goes to the "first action" slot. So I'll check each pairing against the composable's body instead of guessing from the names, and I'll keep the existing comment. The content lambda is getting the same kind of rename, so the two should agree. A test should check that each click reaches the intended action and that the badge shows only for mode 1.